Several small problems in the mall main screen need fixing. When a user's nickname is their phone number, the masking can blank out more than the four middle digits if that digit run appears again elsewhere in the number. After rotation or other recreation, the screen forgets that the daily bean reward was already claimed. The local broadcast receiver is never unregistered when the activity is destroyed, which leaks it. After a successful claim the screen should also record that the reward was received.

Right now, when the nickname equals getMobilePhone(), the code calls nick_name.replace(nick_name.substring(3, 7), "****"). String.replace swaps every occurrence of that four-character substring. If the same four digits also appear at another position in the number, those get masked too, and the result no longer looks like "138****5678". I want to mask only index 3 through 6. Building the string from substring(0, 3) + "****" + substring(7) does that. It keeps the existing assumption of a non-null nickname with at least 7 characters. The comment also needs to say that only the four characters starting at index 3 are masked. A test should use a number whose middle four digits repeat later and check that only the middle four are masked.

isDayUsualReceived is a plain field, so recreating the activity resets it, and the claim UI may show again. I'll write it to the Bundle in onSaveInstanceState and read it back at the top of onCreate, before super.onCreate. Reading it before the super call probably matters because super.onCreate in BaseActivity may set up views that check the flag. I need to confirm that, but restoring early costs nothing. In the dialog's success branch, after requestDayUsualThread is called with network available, the flag should be set to true so that state persists. Setting it only when the request is sent, not in the no-network toast branch, keeps a failed attempt from counting as a claim.

For the receiver, I'll add onDestroy to unregister mReceiver from localBroadcastManager. Both fields are guarded with null checks because registration may not have happened on every path. super.onDestroy() is called last. The existing onStop disconnect of the GoogleApiClient stays as it is.